In the drawing code of PelreTraView, the two vertical-centring calculations use cryptic local names: fms, baseline, fms2 and baseline2. Nothing says which one belongs to the skip label and which to the count. That makes the layout switch hard to read. In the stacked mode it is easy to pair the wrong baseline with the wrong paint. Please rename these locals so each one clearly says which text it measures. Rendering must stay exactly the same in every layout mode.

In onDraw, the view reads font metrics from skipPaint into fms and works out a vertically centred baseline from the measured height. It does the same for countPaint into fms2 and baseline2. The switch on layoutMode then draws text. Mode 11 draws only the count using baseline2. Mode 12 draws only the skip label using baseline. Mode 14 stacks them, scaling baseline by 0.72 and baseline2 by 1.32. The formula itself is correct and has a worked example in the comment. The trouble is that "2" is the only thing tying a value to the count text. A reader checking mode 14 has to trace back to see which paint each number came from.

I'll rename to skipMetrics/skipBaseline and countMetrics/countBaseline, matching the existing skipPaint, skipText, skipBounds and countPaint, countText, countBounds naming. An alternative is to pull the centring formula into a helper taking a Paint, since it appears twice. That would also remove the duplication, but it changes structure more than this cleanup needs. Keeping the locals inline leaves the explanatory comment next to the arithmetic. The longer names push the assignments past a comfortable line width, so I'll wrap them after the equals sign.

The arithmetic, the integer division, the 0.72 and 1.32 multipliers and the float casts all stay exactly as they are, so output is unchanged. The default branch still draws nothing. All four names are locals, so nothing outside this method should need edits. A quick test should render each of modes 11, 12 and 14 and confirm the same text positions as before, especially that the label sits above the count in mode 14.